Every place that opens the "my_shared_pref" preferences passes a bare 0 as the mode, in both app code and tests, which hides what the argument means. The same readability problem runs through the billing code: listener classes have unclear names like PurchaseGateWay$4 and ProductPrice$1, and a call like billingClient.c() says nothing. Readers should see the intent without having to look it up.

In this test class, freshInstall clears "my_shared_pref" and the language-choice test reads "chosen_language" back. Both call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The test still opens the same file in the same mode that ChooseLanguage writes with. Tests and production should use the same form, so that a reader looking up how the file is opened sees one consistent spelling everywhere. That means SplashActivity, ChooseLanguage and PurchaseGateWay change in step with StartTest, AdsTest and BillingTest. I have to add the android.content.Context import here, since this file did not use it before.

The rest of this file stays as it is, including the raw view id passed to findViewById and the FirebaseAnalytics event checks. Nothing here needs a new test. The existing assertions on "fr" in the preferences, the RESULT_OK result code and the result intent's "language" extra already check that the reads and writes still meet.